The on-screen score text in the game scenes is called `distance`, and the paused countdown value is stored through a "distance" setter and getter on GameManager. Neither one is a distance, so the code and tests read wrongly. Rename both so that each says what it holds, with no change in behaviour.

Today GameScene exposes a public Text field `distance` that shows the score. Mode1Game and Mode3Game build their own copy of it next to a "Score: " label held in a local `distanceTxt`, and they read it back with parseInt to decide high scores. Separately, pausing saves the seconds shown on screen through `GameManager.setDistance`, and the pause test reads them back with `getDistanceCovered`. The names probably carry over from another kind of game, and they hide what the values mean. I will rename the field to `scoreText`, the labels to `scoreLabel`, and the GameManager accessors to `setSecondsLeft` and `getSecondsLeft`. This is a plain rename and the logic stays as it is.

Every reference has to change together, or the build breaks. That covers GameScene, the mode games and their high-score and back-key paths, GameManager, and any other users I still need to check. PauseTest and LevelWonTest need updating too. They should keep the same checks: 117 seconds saved on pause, and a score of "1" after one kill.